On the ask-a-question screen, tapping the publish button again while the attached photos are still being compressed and uploaded starts another full upload, so the same photo goes up more than once. A failed compression also gives no feedback. Publishing should upload each photo once per attempt, tell the user when it fails, and let them try again.

Right now the submit path resets uploadedCount, imageNames, imagePaths and submitted, then calls compressPhotos(selectedPhotos). Nothing stops a second tap while that work is in flight. Each tap restarts the compression and upload chain, so the server gets duplicate uploads. The compression observer's onError is empty: the user sees nothing and has no cue that a retry is needed. The simplest guard is to make tv_quiz_certain unclickable just before compressing and clickable again when a compression fails, alongside a "发布失败" toast and a stack trace. A boolean "in progress" field would also work. Toggling clickability, though, keeps the state on the view itself, and touch events get ignored without extra checks in the handler. On success the screen finishes, so re-enabling there probably isn't needed. Upload failures after compression likely need the same re-enable, and I still need to check that path.

While I'm here, PhotoAdapter keeps its delete listener in a static slot. That holds on to the destroyed activity. I'll clear it in onDestroy by passing null through PhotoAdapter.a. The test should call performClick and then dispatch a raw down and up touch on the publish button. It should wait for the finish and the "发布成功" toast, then check that the "Ask/upload" hit count grew by exactly one.